The analytics helpers have been renamed. The tracking call now takes `action` and `faParam` instead of `id` and `param`, and `FaParam.idParams` has become `FaParam.forItem`. ScrapItemActionHandler still uses the old names and no longer compiles against the new API. Its open-item events need to keep logging the same data under the new names.

ScrapItemActionHandler tracks four events: opening a POI, an article, a product and a scrap. Each one calls trackEvent with named arguments `id` and `param` and builds the parameter with `FaParam.idParams(itemId)`. The scrap event also appends an "item_name" pair through putPair. The analytics layer now uses new argument names elsewhere too, for example categoryResId, actionResId and faParam in logResourceEvent. So trackEvent probably takes `action` and `faParam` now, and the item-id factory is `forItem`.

I'll keep named arguments rather than switch to positional ones. They match the style used across the other call sites and guard against swapping the two values. The fix is a mechanical rename. The resource ids stay the same, and the scrap's putPair chain still hangs off the new factory. A test should check that each event still sends its ResourceIds action and the item's id, and that the scrap event also sends item_name taken from the content title.